The withdraw screen does not work as it should. Tapping the bank row or the submit button does nothing. The SMS code and withdraw requests also send field names that the request bodies no longer use. The screen should open the bank list, submit the withdrawal, and send the verification code and the withdraw details under the current field names.

Today WithDrawViewModel's click handler switches on R.id.llWxfw to call getBankList and on R.id.tvGo to call withDraw(). Those ids do not match the views the layout now uses. Other screens have moved to shared ids such as tvBank and tvUpload: BankBindingViewModel routes the bank list from tvBank, and the business-info and service-detail bindings now refer to tvUpload. Because of that, neither branch fires here. I'll switch the cases to R.id.tvBank and R.id.tvUpload. The withdraw layout probably needs to carry those ids, and that still needs a look.

sendCode builds SmsBody with code = ..., and withDraw builds WithdrawBody with payee, code and withdrawMethod. These named arguments have to follow the current constructors: bizType for the SMS type, and account, smscode and method for the withdrawal. The values passed stay the same: the account and withdraw method from User.businessInfo?.userSet, plus amount and authCode. A test should check that a click on each id reaches the right action, and that the serialized bodies carry the new keys with those values, including when the userSet fields are null.